When an admin saves a style as a predefined ambiance from the player's long-press admin menu, the save screen shows a category field, but whatever the admin types there is ignored. The ambiance is stored under the user-mix category name instead. A predefined ambiance saved under "Storms" should land in the backend with categoryName "Storms", so that it appears under the right header on Home. Ordinary user saves should keep their current behaviour.

At the moment SaveOperationsActivity always sets ambiance.userGenerated to true and sets categoryName to the user_category_name string in onCreate, whatever the action is. The categoryTextField getter returns a plain View, so nothing ever reads its text. It is only made visible for the admin action. The save path collapses whitespace in the name and then saves with the forced user category. That is why an admin-saved predefined ambiance never carries the category the admin typed.

The smallest fix is to type the getter as a TextInputLayout. Then, in the save branch, only when action is ACTION_ADMIN_ADD_AMBIANCE, I overwrite categoryName with the field's editText text just before the existing "categoryName" log. I'd rather do it at save time than in onCreate, because the field is edited after the screen opens. Keeping the override behind the action check leaves every non-admin path untouched: those still get the user category from onCreate. I also extend the onCreate comment so the override doesn't look like a contradiction. userGenerated still stays true for the admin path as well; whether that is right for predefined ambiances probably needs a separate look. An empty field would store an empty category, and I'm not adding validation for that here.

In AdminActionsJobTest (J18) I fetch the field as a TextInputLayout, assert it is visible, and type "Storms" before choosing a style and submitting "Deep Storm". The test then reads the stored entry from the v3/ambiances snapshot, finds the one named "Deep Storm", and asserts its categoryName is "Storms". It keeps the existing checks on the toast and the name set.